The interstitial ad code in MyApp calls InterstitialAd and AdListener through the unclear single-letter names `b()` and `a()`, so it is hard to read and likely to break against the real ads library API. It should use the library's proper names for showing an ad and handling its close.

In two places MyApp checks `adManager.shouldShowAd()`, fetches the loaded `InterstitialAd`, and if it is non-null calls `ad.b()`, resets the counter, and attaches an `AdListener` whose overridden `a()` calls `adManager.loadNextAd()`. In the first place it also calls `callback.onFinished()`. The intent is clearly "show the ad" and "react when the ad is closed", but the single-letter names hide that. If the SDK exposes `show()` and `onAdClosed()` instead, the `@Override` on `a()` won't compile, or the listener will never fire. In that case the next ad never loads and the callback never finishes.

I'll switch both call sites to `show()` and `onAdClosed()` and keep the surrounding logic identical. Other files probably make the same renames, so a project-wide search for these short names is worth doing. The order stays as it is: `show()`, then the counter reset, then the listener. A test should confirm that closing an ad triggers `loadNextAd()`, and that in the first flow it also triggers `callback.onFinished()`.